The study tab cannot tell whether I have actually studied today. It always shows the same state, even when my only learned item is from yesterday. It should show "not studied today" until I learn an item or make progress in a pack today, and "checked in" after that. This keeps the daily check-in honest.

Right now ProgressStore records learned items, favourites, recent packs and a per-day translation usage count. It keeps no record of the day on which study last happened. So App has nothing to give the study tab about today, and the check-in state cannot be derived from the learned set alone. A learned item from yesterday looks the same as one learned today. I'll store a study day, stamped with currentDay(). It gets written in two places: when setLearned marks an item learned, and on every progress-index update, alongside updateRecentPackIds. Then I'll expose a studiedToday flow that compares the stored day with currentDay(). Unlearning an item should leave the stamp alone. A single day value is simpler than keeping a history, and it follows the translation-usage day pattern already in the store.

App collects studiedToday with a false initial value and passes it on as hasStudiedToday. That screen parameter probably still needs a look on the receiving side. In ProgressStoreTest, I'll assert that studiedToday is true after the learned and progress writes. In AppTest, I'll seed an item learned with the study day set to yesterday. The test should then see one learned item, the not-studied-today text, and no checked-in text.